When the photo screen fails to rotate an image because reading the picture throws an IOException, nothing happens and the user gets no feedback. The failure is also left out of the logs. Separately, reading the EXIF capture date opens a stream from the content resolver that is never closed, so file handles can leak. Both should be fixed.

In PhotoFragment, the rotate handler builds a rotated bitmap with a matrix inside a try block. Its IOException catch is empty, so the image stays as it was and the failure is silently swallowed. I want the stack trace printed and a short Toast shown. For the Toast I'll reuse the existing string resource R.string.d_dekitayo_detail_photo_error. That resource probably fits this case, but I should check its wording. rotateCount is only incremented after a successful setImageBitmap, so a failed rotation leaves the count unchanged, which is correct.

The date reader runs only when SDK_INT is at least N. It wraps openInputStream directly in the ExifInterface constructor and never closes the stream. Since the method returns early from several places, I'd rather not close the stream by hand. A try-with-resources on an InputStream covers every return path and the catch path, and it needs the java.io.InputStream import. openInputStream can return null, and try-with-resources skips closing a null resource. If ExifInterface is then given a null stream, it probably throws. The existing handling still needs a look for that case. A test should check that the stream gets closed after the date is read, and that a failing rotation shows the Toast.